The flea material still refers to palette colors by their old run-together names, such as GREENYELLOW and PALETURQUOISE. These no longer match the underscore-separated names now used for DefinedColors constants. The material should build against the renamed constants and keep exactly the same seven colors in the same order.

The SandMaterialFlea constructor passes seven DefinedColors constants to the SandSimMaterial super constructor. Five of them use the run-together spelling: GREENYELLOW, CADETBLUE, DARKORANGE, DARKRED and PALETURQUOISE. Elsewhere, references already go through names like DARK_RED, PALE_TURQUOISE, HOT_PINK and ROYAL_BLUE, so the old names here will probably stop resolving and this class won't compile. The fix is a one-for-one swap to the underscore form. YELLOW and AQUAMARINE are single words and stay as they are.

The comment above the call warns that the palette indices used by update, grow and die depend on this order. So I keep every color in its current slot and change only the identifiers. I don't want to restructure or regroup the list. A useful test checks that the flea palette still has seven entries in the same order, with the same color values as before the rename.